Response bodies read by HttpUtil arrive truncated or padded with zero bytes. This happens when the stream delivers data in several chunks or when the reported length is unknown or wrong. The full body should be read every time, whatever the content length says.

Right now readStream allocates a byte array sized to byteLength and calls is.read(bytes) once. A single read is free to return fewer bytes than asked, so on a chunked or slow stream I only get the first piece, and the rest of the array stays zero and ends up in the String. If byteLength is negative, which is probably the "unknown length" case, the array allocation throws. If it is zero, nothing is read at all. The length is also cast to int without any check.

I'll keep reading into a fixed 4096-byte buffer until read returns -1, and collect the bytes in a ByteArrayOutputStream. I'll use byteLength only as a hint for the initial capacity when it is positive, and fall back to 1024 otherwise. A loop that fills the sized array with an offset would still depend on the length being accurate, so I'm not doing that. I'm leaving exception handling and the default-charset String conversion as they are, and I'm not closing the stream. Tests should cover a stream that returns bytes in small chunks, a negative length, a zero length, and a length smaller than the actual body, and check that the full text comes back each time.